The document list's click callbacks are named backwards. Tapping a row fires a listener called "delete", while the row's delete button fires a callback called "document clicked". Anyone reading the fragment or the adapter is misled about which user action triggers which handler, which makes it easy to wire things wrongly or break the delete-confirm flow. The names should say what actually happens: one for opening a tapped document and one for pressing delete. What each tap or swipe does at runtime must not change. This is a naming clean-up only.

The adapter wires two click paths per row today. The row's wrapper click calls deleteListener.onDelete(document). The delete button calls callbacks.onDocumentClicked(document). The fragment implements both. Its onDocumentClicked builds the confirm-delete bundle with ARG_DAILY_DOCUMENT and starts the confirm dialog, and onSwipeDelete also routes through it. The comment in onActivityResult for ACTIVITY_RESULT_DELETE_CONFIRM refers to onDocumentClicked as well. So the handler that starts deletion has the generic "clicked" name, and the handler for a plain row tap has the "delete" name. That inversion is the whole problem.

I could swap the implementations between the two existing names instead, but that shuffles logic and invites mistakes. Renaming keeps every body exactly where it is and only corrects the labels. DeleteListener becomes OpenListener with onOpen, setDeleteListener becomes setOpenListener, and the adapter field follows. In DocumentCallbacks, onDocumentClicked becomes onDeleteClicked. The fragment's implements clause, its setOpenListener call, its override names, the onSwipeDelete call and the onActivityResult comment all move together. The body of onOpen stays as it is. It still takes getCreatedAt() and calls onDocumentIdDeleted. That naming mismatch is outside this rename and still needs a separate look rather than a silent change here.

The interface and setter names change, so every implementer and caller has to move in the same change or the build breaks. This fragment and the adapter are the obvious ones. I still need to search the project for any other class implementing DeleteListener or DocumentCallbacks, or calling setDeleteListener. DocumentCallbacks also declares onDocumentIdDeleted and other methods, and those keep their names. The null check on the listener before the wrapper click stays, so an unset listener remains a no-op.

Because behaviour should be identical, a test should pin down the mapping rather than any new logic. A row-wrapper click should reach onOpen with that row's document. A delete-button click should reach onDeleteClicked and start the confirm dialog carrying ARG_DAILY_DOCUMENT. A swipe delete should go through onDeleteClicked and record openSwipeMenu. A confirmed result should still read the same document back from the extras.